The view code is full of redundant casts: results of findViewById cast to LinearLayout, ImageButton, TextView and so on, plus needless float casts. They add noise and raise IDE/lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In DrawingToolsConfigurator, thicknessLL and the three colorLL entries are assigned from getContentView().findViewById with an explicit LinearLayout cast. TKPlayer does the same for its buttons, text views, seek bar and progress bar. Since the platform's findViewById is generic and returns T extends View, the assignment target already fixes the type, so these casts are redundant and get flagged. I am relying on the project compiling against an SDK where findViewById is generic, which is probably the case if the warnings appear. ImageImporter also has float casts that add nothing: one operand is already 0.5f, and the other value is assigned to a float.

I am dropping the casts rather than changing field types or adding helpers. That keeps the change mechanical and keeps the declared field types as they are. A wrong view type in a layout still fails at runtime, just as it does now, so behavior stays the same. No new tests are needed. A build check, plus quickly opening the drawing-tools popover and the player views, should be enough.